The list adapters, including the galleries adapter, still cast every findViewById result to TextView, ImageView and similar types. These casts are redundant and clutter the code with lint warnings. The view lookups should read cleanly, with no change in what each row displays.

In getView, ListAdapterGalerias inflates a row layout and then fetches titulo, imagem and text_total with explicit casts. It then sets the typeface and text on them. Newer SDKs declare findViewById as generic over View, so the cast is inferred from the variable it is assigned to. The explicit cast adds nothing but noise and lint warnings. I still need to confirm the compile SDK is recent enough for that generic signature; lint flagging the casts suggests it is.

I will drop the casts and let inference do the work. Adding a typed helper would only repeat what the platform already gives me. Runtime behaviour should not change: a view whose type doesn't match its id still fails with a ClassCastException at the assignment. The same cleanup applies to the sibling adapters (JM, Comentarios, Interativo, Noticias, Destaque, Comentar). The checks that matter are a clean build and rows rendering exactly as before.